The class that loads more items once a list is scrolled to its end is called DelayedActionTask. The name suggests a delayed background task, not a scroll listener. Every screen using it reads misleadingly. Rename it to LoadMoreScrollListener so the name matches what it does, with no change in behaviour.

DelayedActionTask extends EndlessScrollListener. It takes a target object, a layout manager and a mode number, and the mode picks which screen gets asked to load the next page. Its own doc comment describes it as loading more items when the list reaches its end. Nothing about it is delayed or a task, so a reader of RecentFragment's onCreateView, where it sits next to fetchItems, would expect something other than a scroll listener. I'm renaming the class and both of its constructors to LoadMoreScrollListener. I'm leaving fields, modes and thresholds untouched so behaviour stays identical.

Every call site has to follow: here in RecentFragment with mode 5, plus NotificationActivity (0), PostByActivity (1), SearchActivity (2), the grid constructor in CategoryFragment, and the latest-list fragment (4). The imports change along with the constructor calls. I should also search for any other reference, such as reflection or proguard rules, that names the old class. A compile is the main check. An existing scroll-paging test, if there is one, should still trigger the same mode-specific load.